When a push notification arrives while the app is not running, the user should still get it. The system notification should appear with the push's message, and the notification should be saved to the user's notification list. Today this case breaks. A push that starts the app's process arrives before any screen has opened, so the app's data layer has no context, and handling the push fails. The user loses the notification. This matters because pushes arrive most often when the app is closed, and a signed-in user expects those alerts to reach them.

In NotificationService.onMessageReceived, a Notification object is built from the remote message data, including memberId and memberType. It is then handed to Firebase.getInstance().setNotifications(notification). After that, if the notification is visible and the stored user wants notifications, it is shown. Firebase keeps static state (instance, context, user). Its context is normally given by whichever screen opens first. When the push itself starts the process, no screen has run, so Firebase.context is still null. Firebase.getInstance() and setNotifications probably depend on that context, for preferences and the stored user, so the call fails before anything is shown or stored.

The fix I want is small: just before calling Firebase.getInstance(), set Firebase.context to the service if it is still null. A service is a Context, so it meets the need. I check for null instead of always overwriting because a screen that is already open may have set the context. Replacing a live activity context with the service could change behaviour elsewhere. The service's lifetime is also shorter than a running screen's, so I keep the existing context when there is one. Another option is to make Firebase.getInstance take a context everywhere. That would be a much larger change across callers. The static field is the pattern the code already uses, so I follow it.

Edge cases: the signed-in user is still stored, and Utility.getUser(NotificationService.this) reads it through the service context, so the visibility check should still pass. SharedPreferences.instance is also null in this case. I should confirm it rebuilds from the service context without a screen. Other static fields that a cold start leaves null may need a look, but I won't change them unless the test shows a need.

The test needs to simulate a dead process accurately. It signs in a member, then clears Firebase.instance, Firebase.context, Firebase.user and SharedPreferences.instance, leaving the stored sign-in alone. It sends a push with type "group", id "g1", message text, and visible "true" to a service built by Robolectric, then idles the host. It should check two things: the first notification posted to NotificationManager has the push message as its EXTRA_TEXT, and the user's stored notifications list has the id "g1" as its first entry. That covers both outcomes the user cares about, the alert shown and the record saved.